The extensions DAO exposes its database, insertion adapter and update statements under fields named `url`, `method`, `headers`, `body` and `tags`, as if it were a request builder. Every Callable that touches it has to cast those fields back to the right type and carry comments explaining which field means what. For example, in the multi-write task, `body` is the uninstall statement and `url` is the database. This is confusing and easy to get wrong. Fields and local variables should say what they hold, and the casts and explanatory comments should become unnecessary.

Right now kinds 5 and 6 of `LibraryMultiWriteTask` cast `owner` to `ExtensionDao_Impl`, but the local is named `requestBuilder`. Kind 5 then casts `requestBuilder.body` to `LibraryUpdateStatement` and `requestBuilder.url` to `AppRoomDatabase_Impl`. Kind 6 casts `requestBuilder.method` to `AppEntityInsertionAdapter` before inserting. The comment above kind 5 exists only to explain that mapping. The fields are already declared with those exact types, so the casts are noise, and the names give no hint which statement is which.

I'm renaming the DAO's fields after what they are: `__db`, `__insertionAdapterOfExtension`, `__preparedStmtOfSetEnabled`, `__preparedStmtOfUninstall` and `__preparedStmtOfUpdateSettings`. That matches the existing `__preparedStmtOfDelete`, so all six fields follow one scheme. I could keep the old names and just add comments everywhere, but that spreads the mapping across files instead of removing it. With typed, well-named fields, the callers read the field directly, drop the casts, and rename the local to `extensionDao_Impl`. Kind 5 keeps its binding logic. Kind 6 keeps its transaction structure, which commits with `setTransactionSuccessful` and ends the transaction in `finally`.

Because the fields are public, every reader has to move together. That covers `BookPageUpdateTask` (which uses the settings statement), `SetExtensionEnabledCallable`, `ExtensionQueryCallable`, and the DAO's own `query`, `write` and `getAllFlow`. The now-unused `AppRoomDatabase_Impl` imports come out as well. Any other reference to the old names probably still needs a look, and the compiler will catch it. Behavior should not change. A test should uninstall through kind 5, insert through kind 6, and confirm each hits the intended statement and adapter.